The blood sugar log query is tagged the same as the drug reminder query, so cancelling or telling apart one of these requests also hits the other. The blood sugar log query needs its own tag so each request can be handled on its own.

In PatientRequests, the constant TAG_QUERY_BLOOD_SUGAR_LOG_EX holds the string "TAG_QUERY_DRUG_REMIND". That looks like a copy-paste slip. On top of that, the method that posts QUERY_BLOOD_SUGAR_LOG_EX passes TAG_QUERY_DRUG_REMIND to RequestFactory.makeObjectRequest instead of its own tag constant. The result is that this request always runs under the drug reminder tag. Any tag-based cancel, and anything that keys on the tag, will probably treat the two requests as one. That likely includes the lastRetrivedKey handling, but I still need to check how RequestFactory uses the tag.

I will fix both spots. The constant gets the value "TAG_QUERY_BLOOD_SUGAR_LOG_EX", matching the pattern of its neighbours such as TAG_QUERY_BODY_EXERCISE_LOG, and the call site passes TAG_QUERY_BLOOD_SUGAR_LOG_EX. Fixing only the call site would leave the string clash in place, and fixing only the value would leave the wrong tag at the call.

I also need to search for callers that cancel or match on TAG_QUERY_DRUG_REMIND while expecting the blood sugar request. A test should check that the blood sugar query's request carries its own tag, distinct from the drug reminder's.